The Robolectric activity tests share small helpers: making a service call, reading the text of a view, and fetching the on-screen view of a list row. These live in one activity's test class, so unrelated tests such as the fan/follows list test reach into UserRetweenListActivityTest for them through static imports. That couples tests that have nothing to do with each other, repeats the same plumbing in several places, and makes the helpers hard to find. The common helpers should be available to every test in one shared place, and each test should keep checking exactly what it checks today.

Today this fan/follows test statically imports `call`, `row` and `text` from UserRetweenListActivityTest, alongside `page`, and calls that class's `list(...)` by its qualified name. `row` idles the main looper and returns `list.getChildAt(position - list.getFirstVisiblePosition())`. `text` reads a TextView's string by id. `call` builds a params map and sends it through BaseService as a GET or a POST. None of this is specific to the retween list. Other tests such as MyMessageActivityTest and FenLeiActivityTest need the same things, and they either import them from the same unrelated class or open the side menu by hand.

Every test already extends AppTest, so I am moving the generic helpers into that base class. The row helper gets a clearer name, `shown`, because it returns the view currently on screen for an adapter position, header rows included, and not the data item. `text` and `call` keep their names. This file then drops the three static imports and uses the inherited methods. It still imports `page` and still calls `UserRetweenListActivityTest.list(...)`, because those really do belong to that activity's tests. I could have left the helpers where they were and only widened the imports, but that keeps the odd dependency. Copying them into each test would repeat the looper-idle detail, and a missing idle is an easy way to get flaky lookups.

The behaviour has to stay the same. `shown` must still idle the main looper before it reads children, and it must still subtract the first visible position. The test calls `setSelection(list.getCount() - 1)` and later `setSelection(0)`, so the offset matters. Position 1 is the first row after the header, which is also why the counts subtract 2. After scrolling to the end, the bare `shown(list, 2)` call is kept for its side effect: it idles the looper so the next page loads before `waitFor` checks for 21 rows. It is not a mistake.

This also means updating the other callers. UserRetweenListActivityTest loses its own copies and uses the base ones. MyMessageActivityTest and FenLeiActivityTest switch to `shown` and to a shared side-menu helper. Any remaining `UserRetweenListActivityTest.row/text/call` references need a look so nothing still depends on the removed statics. The existing assertions are the test of this work: the fan count "21", the "粉丝" and "关注" headers, 20 then 21 rows with paging, the first fan's name and tag line, the clicked user id, and "书友star" in the follows list. All of them should pass unchanged.